Each accepted tap on the more-functions screen creates a new Timer to release the click lock after 800 ms, and that Timer's background thread stays alive afterwards. With repeated taps, idle threads pile up for the life of the process. Each unlock timer should end its thread once the lock is released.

Right now scheduleClickUnlock builds a ClickUnlockTask holding only the activity, creates a fresh Timer, and schedules the task for 800L. When run() fires it clears clickLocked, but nothing ever cancels the Timer. A java.util.Timer's worker thread keeps waiting for more work until it is cancelled or garbage collected, so every accepted click leaves another lingering thread. I could keep one shared Timer per activity, but then I have to decide when to cancel it against the activity lifecycle. Having the one-shot task cancel its own Timer keeps the current structure. Calling cancel() from inside the task is allowed: the running task finishes and the thread ends afterwards.

So ClickUnlockTask also takes the Timer, and the Timer has to exist before the task, so the creation order changes. RootActivityNew's unlockClick has the same problem and gets the same fix inline. A test should check that clickLocked goes back to false after the delay and that the timer thread does not outlive the task.